Sending text through the shopping API breaks whenever the text contains a double quote, backslash or newline, because the request body is no longer valid JSON. Any user-entered text should arrive intact, and plain text should produce exactly the same body as today.

Today `postText` builds its body with `String.format("{\"text\":\"%s\"}", text)`, which places the raw text between literal quotes. A quote in the text ends the JSON string early, and a backslash or control character yields an invalid escape or literal. The server then receives malformed JSON. `CacJsonFormatter.format` does the same with two fields, so I am fixing both. Rather than escape by hand with a chain of replacements, I will let `JSONObject.quote` produce the complete quoted, escaped value and drop the literal quotes from the format string. It handles every character class correctly.

`postText` takes `@NonNull` text, so it can quote directly. The formatter documents that a null argument appears as the word null, and the old code rendered that as the quoted string "null". I will wrap each argument in `String.valueOf` before quoting to keep that behaviour. Other callers that build JSON the same way probably need a look as well. Tests should check that "hi" still gives {"text":"hi"}. They should also check that text containing quotes, backslashes and newlines parses back to the same value. Comparing parsed values is better than comparing exact strings, since the quoting may escape some characters differently.